When a music home screen is recreated, for example after rotation or navigating back, and starts observing its view model's playlist actions again, collection fails with an IllegalStateException. The event stream should accept a fresh observer from a recreated screen, and each event should still be delivered only once.

In MusicHomeViewModel, uiState is built with eventChannel.consumeAsFlow(). That flow allows exactly one collection, and a second collect throws IllegalStateException. The comment on it says observeActions must therefore have a single observer. A recreated screen subscribes again while the view model survives, so it breaks. The same pattern appears in the other view models I'm changing alongside this one, such as MusicPlayerViewModel and NavContainerViewModel.

Switching to receiveAsFlow() keeps the same channel and buffering, but it lets collectors come and go. Each event still goes to one collector, which fits SingleUseEvent semantics. A shared or state flow would replay or broadcast events, which is not what one-shot actions want. One edge case: if two collectors overlap, events are split between them rather than duplicated. I update the comment to say this. The consumeAsFlow import probably becomes unused and needs a look. A test should collect uiState, cancel, collect again, and check that a later event arrives without an exception.